ManholeViewModel still exposes its manhole and loading state through project-specific stream types and passes the application's flows in as DataMutationResult casts. It should expose standard kotlinx.coroutines StateFlow values instead, so it fits the rest of the app that is moving to plain coroutines flows. The UI should still see a value right away: null for the manhole state, false for loading.

Right now manholeState and isLoading are typed as StateStream. The application's manholeFlow and loadingFlow values get cast to DataMutationResult before going through CoroutineBuilders.stateIn or into a ManholeLocationStore of kind 2. Both states use eager sharing in the scope from ImageComposables.scopeOf(this), with initial values null and Boolean.FALSE. CoroutineBuilders.stateIn takes a Flow and returns a StateFlow, and ManholeLocationStore takes a Flow upstream and is a Flow itself. So the DataMutationResult casts and the StateStream fields no longer match those signatures. I change both fields to StateFlow and cast the application values to Flow. I keep eager sharing and the same initial values, so the UI gets the same first frame.

I leave the field types raw instead of adding generics. That matches how the neighbouring view models are being converted, and it avoids touching callers more than I need to. Callers that read these fields probably need a look to make sure they now consume StateFlow. A test should check that manholeState starts as null and isLoading starts as false before anything emits. It should also check that a tree URI pushed into the application's manhole flow comes out as the folder's display name, with a fallback to the last part of the document id.